When a product is opened from the product list, its title and pass-rate texts go into the product web page's navigation URL exactly as they are. If one of them contains characters such as "&", "=", "#", spaces or non-ASCII text, the query breaks and the page shows a wrong or cut-off title or description. Every text value should reach the page intact.

In reportProduct, once the report call succeeds, onResult builds "/vp/productWeb?..." by joining strings together. Only data.toString() goes through URLEncoder.encode. passingRateTitle.get(), passingRate, passingRateDesc1 and passingRateDesc2 are added raw. A "&" inside a description therefore starts a new parameter, and a "#" probably cuts off everything after it, so the page receives mangled values. The fix is to encode each of these text values. I use Uri.encode and not the one-argument URLEncoder.encode that the url value already uses. Uri.encode always uses UTF-8 and turns a space into %20 rather than "+", and "+" is likely to be read back literally on the receiving side. I leave the url value alone so its current decoding is not disturbed. downloadFlag, productId and isJsInclude stay unencoded; they are probably flags or ids that need no escaping. The doc comment above the method should no longer say the url is the only encoded value.

Titles are built the same way in VP2HomeViewModel and in the banner branches of the three home fragments. They need the same Uri.encode treatment on the title so all entry points behave alike. Uri.encode returns null for a null input, so a missing text still becomes the literal "null" in the query, which is the same as today. A test should open a product whose title and descriptions contain "&", "=", spaces and Chinese text and check that productWeb receives each value unchanged.